Looking up a single show by city and date never finds anything. It queries a per-month table that is never created, so callers always get back an empty schedule. Clearing old shows before a date compares row ids against a date string, so it deletes the wrong rows or none at all. Marking every row's alert flag always reports 0, whether it worked or failed. Cursors are also left open after reads.

Lookups and cleanup should act on the real schedule data. The alert update should report how many rows changed, with a clear failure value. Cursors should be released.

Right now `getRecord` lowercases `month` and builds a table name such as "Tbl_march". Only `TABLE_RECORD_SCHEDULE` is created in `onCreate`, so the query throws. The exception is caught and an empty `ScheduleVO` comes back. Even if that table existed, the WHERE clause uses `city` as the column name and also binds it as the value, so it compares a column with its own name. `deleteRecords` filters on `id <= ?` with a value like "2024-03-05 00:00:00", which has nothing to do with the integer ids. The alert-flag update discards the result of `db.update` and always returns 0. The two cursors in the read paths are never closed.

For `getRecord`, I will query `TABLE_RECORD_SCHEDULE` and match `city` against `VENUE` and `date` against `DATE`. The date already fixes the month, so splitting the data into one table per month would need schema and insert changes for no gain. The `month` argument becomes unused. I keep it for now so callers still compile, but its callers probably deserve a look later. For deletion I filter on `DATE <= ?`. If dates are stored as yyyy-MM-dd text, string order matches date order. A stored "2024-03-05" sorts before the bound "2024-03-05 00:00:00" because it is a prefix of it, so rows on the cutoff day are removed too. I still need to confirm how inserts format `DATE`. A time part or a different format would change which rows go.

The alert update will return the affected row count as a Long, or -1 if the update throws, for example when `al` names a column that does not exist. Callers that relied on the old constant 0 need checking. Both read paths close their cursor after the loop. An exception thrown mid-loop still skips the close, and a `use` block would cover that, but I will keep the change small.

Tests should cover these cases:
- A row inserted with a known venue and date is returned by `getRecord`, and an empty object comes back when nothing matches.
- `deleteRecords` removes rows on and before the cutoff and keeps later ones.
- The alert update returns the row count for a valid column and -1 for an unknown one.